Several things in the OpenAPI Tester view go wrong. The "Open response in editor" checkbox does not come back checked after a restart, even though its state is saved. When it is checked at startup, the Response area should be hidden, just as it is when the user ticks it. Building a request before any file is loaded should not fail. A server variable left showing its hint should fall back to its default in the URL instead of being dropped. Parameters declared on the path rather than on the operation should be sent too.

The constructor sets the layout and calls createMainPanel first. Only after that does it read the options storage from the plugin workspace, along with the saved authentication list. So whatever createMainPanel does to restore the "Open response in editor" checkbox runs before optionsStorage is assigned, and the saved state is lost. I plan to move the createMainPanel call after the options block. createMainPanel probably has to tolerate a null optionsStorage when there is no plugin workspace, and that needs a look. Ticking the checkbox hides the response panel, but restoring it does not. After createResponsePanel, I will set the panel's visibility to the opposite of openInEditor.isSelected(). That relies on openInEditor being built earlier in createMainPanel, which I should confirm.

The request-building code treats index 0 of the security combo as "no authorization". That breaks in two ways. Before a file is loaded, getSecurityComboBox() is probably null, and calling getSelectedIndex on it throws. Also, relying on the position assumes "No authentication" is always the first item, which may not hold for every list the combo is filled from. I would rather compare the selected item to the translated No_authentication string and treat a null combo as no authorization. That keeps API key and HTTP data off the OpenApiData in both cases.

The server-variable loop only creates an OpenApiServerVariable when the text field is non-empty and its foreground equals getColorText(). A field still showing its hint in the inactive color is skipped, so its slot stays null and index does not move. The model class documents that the default is used when the value is empty, so the right fix is to always create the variable. Its value is the field text when that text is in the normal color, and an empty string otherwise, with the default taken from getVariables(). An empty field in the normal color gives an empty value too, so it also falls back to the default. The combo-box branch of the loop stays as it is.

For parameters, the current lookup goes through paths, then the path, then getJSONObject on the lowercased operation, and reads only that operation's "parameters". Parameters declared at path level are never seen, so the array is null and no values are set. The Parameters tab is built from the operation's array, or else the path's. Since panel rows and this array are walked with the same index, both sides must use one source. I will fetch the array through OpenApiTesterViewUtil.getParametersArray(this), shared with the tab, instead of repeating a lookup that can drift from it.

For edge cases, an operation with no parameters anywhere should still store the array of null entries whose length is computed from the components. The path-and-operation null guard stays in place, so with no selection nothing is looked up. If an operation and its path both declare parameters, the operation's array wins, which matches the tab as long as the helper follows that same precedence.

Tests should pin down several things. With the checkbox saved as checked, a freshly built view starts with it selected and the response panel hidden. Building the request data with no file loaded does not throw and sets no authorization. A server variable left on its hint makes the URL use the default. A path-level parameter typed into the panel ends up in the sent request.